The ad web chrome client and web view client refresh the container's navigation buttons through an oddly named static helper on AdWebContainer, whose purpose is unclear at every call site. These calls should plainly say they refresh the buttons, so the code is readable and safe to maintain.

The chrome client refreshes the buttons when a custom view is shown. It adds the view to parentLayout, stores customView and customViewCallback, and then calls AdWebContainer.access$2800(webContainer, webContainer.webView). It does the same when the custom view is hidden, after removing it, making webView visible again and clearing customView. AdWebViewClient does the same after clearing isRedirecting and before the progress bar fades. The name access$2800 is unclear and tells a reader nothing. Renaming that static helper would still leave a needless indirection, so I'll have each site call updateButtons on the container directly, with the same web view argument.

For that to compile, updateButtons on AdWebContainer has to be reachable from these classes. Then the static accessor can probably go, but I still need to check for any other callers. Behavior should not change: the same view is passed at the same points, and the surrounding try/catch still swallows exceptions. A test should check that after showing a custom view, after hiding it, and after a page finishes loading, the buttons match the web view's navigation state.